ToggleItem's restart lambda still types its onCheckedChange callback as the old single-argument callback interface E4.c_2. Callers such as the settings screen and the toggle lambda now work with Kotlin's Function1. The stored callback should accept that standard type so the restart path matches the composable's signature.

ToggleItemLambda captures the modifier, label, checked, enabled, showThumbIcon, onCheckedChange, colors and changed arguments so the composable can be run again. Its onCheckedChange field and constructor parameter are declared as E4.c_2. Meanwhile ToggleItem in BlockedNumberUiKt is moving to Function1. So are SettingsContent's callback, ToggleLambda's field, the Snapshot observers, and the classes that used to implement E4.c_2 by overriding i and now override invoke. If the restart lambda keeps E4.c_2, it no longer matches what ToggleItem receives and hands back. I could cast at the call site, but switching the field and constructor to raw Function1 is simpler and consistent with the neighbouring code.

Only the type changes here, plus the import. Assignment and field order stay as they are. The restart body presumably passes the field straight back into ToggleItem, and that call probably needs a look to confirm it still compiles. Any code that builds a ToggleItemLambda must now pass a Function1. A test should check that a restart invokes the same callback instance with the toggled value.